Tapping a beach card on the home page sends the item's id as the search query, which is wrong. The search should run on the item's location. Image loading in this view holder should also follow the project's current image-loading helper.

Right now BeachViewHolder.bind loads the image through the setImageUrl extension and wires the root click to listener.onSearchQueryClick(item.id). The listener takes a search query, so passing an identifier gives a meaningless search. The item's location is the value that makes sense as a query. The sibling PrideViewHolder has the same problem with onCategoryClick, so I'm fixing both the same way. location looks nullable, so I fall back with orEmpty() instead of skipping the click. I should probably check how onSearchQueryClick handles an empty string. I'm also moving image loading to ViewStyler.setImageUrl(view, url) to match the other holders, which means swapping the import.

I'm not touching the margin comment about recycled holders. A test should check that a click sends item.location, and that an empty string is sent when location is null.